Activities reach the base class's argument bundle, navigation bundle and presenter in mixed ways: getArgsBundle(), getNavBundle(), getPresenter() and mPresenter. The payment web view screen should use the same Kotlin property-style access as the other screens, so the codebase reads uniformly and keeps compiling against the shared base activity, with no change in behaviour.

PaymentWebViewActivity reads REDIRECT_URL in initView through getArgsBundle(). In navigateAfterQuery it calls getNavBundle() several times: it puts either the query info under HOME_GOTO_SCAN_PAYMENT or the redirect URL under REDIRECT_URL, then passes the bundle to NavigationManager.openScanResult or openPaymentWebView. ForgetPwdActivity, LoginIdActivity and UserVerifyActivity are moving to argsBundle, navBundle and presenter in the same pass, so this screen should match. I am swapping each explicit getter call for its property form, argsBundle and navBundle, and I am not restructuring any logic.

The put-then-pass pattern only works if navBundle returns the same instance each time it is read. That was already true, or not, of getNavBundle(), so I keep the repeated reads as they are and do not cache the bundle in a local. That avoids changing behaviour inside what is meant to be an access-style cleanup. Null handling stays on ?.. I still need to check that the base class really exposes these properties. A test should pin down that the redirect URL is read from the arguments, and that each navigation branch passes on a bundle containing the info or the URL.